Confirming the "create node" dialog on the search screen doesn't work against the current code. It reads a source-node property the search activity no longer exposes, calls a quick-create endpoint and request helper that have been superseded, and marks the resulting link as owned through a property name that no longer exists. Creating a node from search and linking it to the current node should work again.

Right now onConfirm in CreateNodeDialogCallback takes activity.sourceNodeId. It puts that node and the typed search text into a JSON body and sends it with client.request through service.quickCreateNode, parsing the result as QuickCreateNodeBean. On success it builds a LinkDetailBean and sets bean.own = true, then opens LinkDescribeDialog. SearchActivity now carries the current node as nodeId, the same value it already sends as excludeNodeId, so I'll read that. The request should go through requestWithStringCallback, the helper other callers such as the register and verify-code paths now use. The endpoint becomes service.saveNodeAndLink, still with the same sourceNodeId/targetNodeName body and QuickCreateNodeBean.

On the bean side, the ownership flag should be set as isOwn. I'm keeping the params and the CreateNodeCallback wiring unchanged, so only the call target changes. nodeId may be empty when the intent extra is missing. It's worth checking that saveNodeAndLink tolerates that, and that its response still carries linkId and refType. A test should confirm the request body holds both keys and that the link dialog opens with an owned bean.